Resource references across the app go through an `AppResources` holder split into nested groups such as `Color`, `Color2`, `Layout`, `Layout2`, `Drawable2`, `Id` and `Dimen`. That wrapper makes ids awkward to find and keeps drifting from the generated resource class. Every reference should point directly at the standard Android `R` class of the package, with the same behaviour.

Today the generated-style binding class registers the arrow view with `AppResources.Id.arrow` at index 5 in `sViewsWithIds`. It picks the type text color from `AppResources.Color.tab_layout_text_color` or `AppResources.Color.color_primary`, depending on whether `groupMemberAttendanceIsDefault` is set. Other classes mix `Color` and `Color2`, or `Layout` and `Layout2`, for what is probably the same namespace. I switch the import to `com.lorrevia.cxiao.R` and map each reference to the matching lowercase `R` group: `R.id`, `R.color`, `R.layout`, `R.drawable`, `R.dimen`. Keeping `AppResources` as an alias would leave the split-group confusion in place, so I replace the references outright.

The resource names stay the same, so behaviour should not change. I still need to confirm that each name, for example `undefine`, `arrow` and `list_section_item`, exists in `R`. After that, nothing should import `AppResources`. A build and a quick render of the member list check the colors and the arrow lookup.